The RecyclerView adapters and views in the review screens carry leftover boilerplate: redundant casts on findViewById results, throwaway local variables returned at once, and fully qualified RecyclerView.ViewHolder names. I want this cleared up project-wide so the code reads consistently, without changing behaviour.

Today Tab2Adapter's createHolder inflates tab_item_review, stores the new ViewHolder in a local, and then returns that local. Its inner ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its fully qualified name, even though the outer class already extends RecyclerView.Adapter, which probably means RecyclerView is imported. Its constructor also casts view.findViewById(R.id.tv_title) to ImageView. Since findViewById is generic, the compiler infers the type from the field, so the cast is redundant. I'll return the new holder directly, use the short RecyclerView.ViewHolder name, and drop the cast. None of this changes behaviour.

I'm applying the same cleanup in Tab2ActivityAdapter, LikeAdapter, LimitCashListAdapter, the answer-list adapters, ReviewTab2Activity and ReviewTab2Fragment so the style stays uniform. An unchecked assignment like this still fails at runtime if a layout id points to the wrong widget type, the same as the old cast did. Compiling and opening these screens is enough to confirm nothing has shifted.